Key handling in the crucible screen, the horse-jump key mapping and their tests uses bare numbers such as 256, 32, 65 and action values 0 and 1. A reader has to look these up to know which key or action is meant. They should read as named keys and actions, and behaviour must stay the same.

In CrucibleTest, the escape test calls the keyboard handler m_90893_ with key 256 and action 1, then asserts that no screen stays open. Elsewhere the same pattern recurs. CrucibleGuiScreen.m_7933_ checks `key == 256`. The horse-jump mapping defaults to 32, and its listener compares the action to 1. EntitiesTest feeds 32, 65, 1 and 0. All of these are GLFW codes. The comments partly explain the numbers, so the GLFW constants say the same thing more clearly. I'll use GLFW_KEY_ESCAPE, GLFW_KEY_SPACE, GLFW_KEY_A, GLFW_PRESS and GLFW_RELEASE.

The values themselves do not change, so there is no behavioural edge case. Players who have already rebound horse jump keep their binding, since only the default is written differently. Each file needs the org.lwjgl.glfw.GLFW import. The existing tests already pin the behaviour down. Escape should close the crucible screen. Space-press should make the horse jump. Release, a press of another key, and a press while a screen is open should leave its velocity alone. These tests should pass unchanged once they use the named constants.